MovieDetailFragment still uses the MovieDetailBean type for its detail data. That covers its stored field, the argument of newInstance, and the cast it makes when it reads the fragment arguments back. The code around it has moved to MovieDetailResponse3 as the model for movie and TV detail; sibling fragments such as EpisodeListFragment already pass that type. The detail fragment should take and hold the same response type, so callers can hand it the detail object they already have and the screens share one model.

Right now MovieDetailFragment imports MovieDetailBean. It declares mMovieHomeBean with that type and accepts it in newInstance, which puts it into a Bundle with putSerializable. In onActivityCreated it casts getSerializable back to MovieDetailBean before calling initView. The related fragments now work with MovieDetailResponse3, and the new player activity imports MovieDetailResponse3 too. So whatever builds this fragment probably has a MovieDetailResponse3 in hand. Passing that in would either fail to compile or throw a ClassCastException at the cast.

The simplest fix is to retype the field, the factory parameter and the cast, and swap the import. The Bundle key and the serializable path stay as they are. I'm keeping the parameter name movieDetailBean so the change stays small. I'm not adding an adapter or converter between the two beans, because the other fragments already use MovieDetailResponse3 directly.

I still need to check a few things. Every caller of MovieDetailFragment.newInstance has to pass the new type. Whatever initView and ContentFeedAdapter read from mMovieHomeBean must exist on MovieDetailResponse3 with the same shape. MovieDetailResponse3 has to be Serializable, or putSerializable will fail. If the class still carries constants such as SEASON_Data, I should also check how they relate to DetailEpisodesFragment, which EpisodeListFragment now points to. A test should create the fragment through newInstance with a MovieDetailResponse3, recreate it, and assert that mMovieHomeBean comes back intact with no cast error.